The Android bridge code for the Solitaire activity and its ad and analytics helpers is hard to read, and nothing about it is broken. Parameters and locals have cryptic or misspelled names: "subffix", "sr", "a", "cer", "h", "i", "param", and Hungarian-style "mConfiguration" and "mBundle". There is also leftover boilerplate, such as an explicit Class[] array for a reflective lookup and a redundant cast on an iterator. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, and the public static entry points that Lua and other callers use must keep their names and signatures.

This is a readability pass, and every change has to leave behaviour unchanged. In the activity, getAssetsFilesNameList takes a parameter spelled "subffix". setNativeCall takes an int named "i" and stores it in instance.luaHandler. sendToLua takes "param" and copies it into a final local "message" only so the anonymous Runnable queued on the GL thread can capture it. The message handler and notifyOrientationChanged use locals with an "m" prefix, which wrongly suggests they are fields.

Renaming a parameter never changes a Java method's signature, so callers resolving these methods by name and type are unaffected. That matters because getAssetsFilesNameList and setNativeCall are static and are probably called from Lua through a JNI bridge. The method names and parameter types stay as they are. For sendToLua, I make the parameter itself final and name it "message", which removes the copy; the Runnable captures it just as before. I could rely on effectively-final capture instead, but the explicit final works whatever the source level of the build.

The reflective call to getMethod("init", ...) currently wraps the parameter types in new Class[]{...}. getMethod is varargs, so I can pass the three classes directly. The lookup is identical: Activity, RelativeLayout, Handler. The target is ADManager.init. There I am renaming the parameters from a, cer and h to activity, container and handler. Those names shadow the static fields, so the assignments must be qualified as ADManager.activity and so on, or they become self-assignments and the fields stay null. I also need to check the code after the assignments in init. The visible call to activity.getPackageManager() now resolves to the parameter rather than the field, but both hold the same reference by then, so the result is the same. I still need to look at the rest of the method body to confirm that every unqualified use of these names behaves the same either way.

In the analytics helper, keys() returns Iterator<String>, so the (String) cast on next() is redundant and can go. In AdUtil.getMD5, "sr" becomes "str". Its Javadoc says it returns lowercase 32-character hex, or "default" on failure, and that contract is untouched.

There is no new logic to test, but a few checks would confirm nothing moved. A test should show that getAssetsFilesNameList still filters by suffix, with "" and "*" matching everything. It should show that sendToLua still drops messages until setNativeCall stores a handler other than -1. After the reflective init call, the ADManager static fields should be non-null. getMD5 should still return the same hex digest for a known input.